Several UI tests tap small icon buttons (the reply screen's function icon, the contact row's video and audio icons) in inconsistent ways, some through the shared click helper and some through a raw performClick. These taps should behave like a real user tap, reliably and the same way everywhere.

Today this test taps the reply screen's iv_func through the shared click helper, then reads the latest popup window and picks tv_select from it. The camera reply test does the same before picking tv_take_photo. The contact test calls performClick directly on the iv_video and iv_audio icons in a row. The click helper probably suits ordinary buttons or list items, but it likely does not fit these image icons, or does not settle the main looper before the popup or started activity is read. The bare performClick skips whatever settling the helpers do. Either way the three tests reach these icons by different routes, and that is fragile.

I plan to add one press helper to Screens for icon-style views and use it at each of these call sites. The follow-up taps inside the popup stay on click. Fixing each test on its own would leave the inconsistency in place. This file also needs the static import for press, and I still need to check whether its click import is still used elsewhere. The tests should still pin down that the popup appears with tv_select, and that the expected activities are started, with the same targetId query parameter and USER_ID extra.